On a paper page whose first article has no tappable area, tapping an article opens the wrong one. The viewer shows the neighbouring entry rather than the article under the finger, because the hit index points to a different spot in the news list. Separately, saving an image list and reading it back turns a missing image description into the literal text "null", which can then appear as a caption. Taps should open exactly the article touched, and missing descriptions should stay missing after a round trip.

Right now findCoordHitIndex walks newsList and skips entries whose getCoords() is null without advancing index. Index only counts entries that have coordinates, so hitIndex is a position in that filtered sequence. Both the doc comment and the comment at the bottom of the loop say so. Callers probably use the result as a position in newsList, for example as the viewer's position extra. So as soon as any entry before the touched one lacks coordinates, every later hit is off by one per skipped entry. I want the count to follow newsList itself. A coordinate-less entry still gets no hit test, but it advances index before the continue. The break still leaves only the inner coords loop, so the last matching entry wins as before, and the comments need rewording to match.

I could have mapped the filtered index back to a list position at the call site. That spreads the fix around, though, and the method's name and role suggest it should answer in the list's own numbering. The edge case to cover is a first entry with no coordinates: a tap on the second entry must give 1.

The image problem sits in serializeImages. It appends getImage_desc() directly, so a null becomes "null", and parseImages then reads that back as a real description. Writing an empty string instead leaves nothing after the "\b\b" separator. My expectation is that split then drops the empty trailing piece, parts holds only the url, and the description stays null. A test should store an image with a null description, read it back, and assert that the description is null. The comment in parseImages about the "null" text also needs updating.